In the privacy settings screen, each permission switch is meant to mirror whether its permission is granted: turning it on asks for the permission, and turning it off opens system settings. When the app itself resets a switch to match the real grant, for example after the user refuses the camera request, the switch's change handler fires as if the user had toggled it. The resync should only update the display, without triggering any request or settings navigation.

In PrivacyListManagerActivity the location and camera switches each have an OnCheckedChangeListener. On true it requests the permission through PermissionX, and on false it sends the user to system settings. The two refresh methods set isChecked from checkSelfPermission, and that programmatic assignment runs the same listener. After a refused camera request, the refresh sets the switch back to false, and the listener then probably takes the "off" branch and opens settings. I plan a syncingSwitches flag. It is set around the assignments in both refresh methods, and both listeners return early while it is set. Swapping listeners out and back in would duplicate the lambdas. Checking buttonView.isPressed is fragile under performClick in tests. The flag has to be cleared on both branches, so I set it before the if/else and clear it after.

The existing test idles the looper and hopes the refusal has happened, which does not actually deliver a result. I'll capture the PermissionsRequest and call onRequestPermissionsResult with PERMISSION_DENIED using its requestCode. PermissionX probably receives this through its fragment. Then I idle and assert that the camera switch is unchecked. That needs the PackageManager and ShadowActivity imports.